The adapter for the new select-order list does not compile. Its view-holder binds every view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase `R.id` inner class. It also imports `DateUtils` and `MoneyFormatter` from a bare `util2` package, while the project keeps those helpers under `app.util2`. Several sibling adapters and fragments have the same two faults. The module should build again, and the order list rows should bind their views and format dates and money as they did before.

Right now `NewSelectOrderAdapter` imports `util2.DateUtils` and `util2.MoneyFormatter`. Every `@BindView` in `InnerHolder` also uses `R.Id.iv_circle`, `R.Id.tv_money` and so on. `R.Id` is not the id class that aapt generates; that class is `R.id`. So each annotation refers to a missing symbol and the file fails to compile. The bare `util2` package probably doesn't match where the helpers live, because another file already imports `app.util2.SpStore`. The fix is mechanical. I point the two imports at `app.util2`, and I change each `R.Id` to `R.id` without touching the id names themselves.

I considered leaving the annotations alone and adding some alias for `R.Id`. That would mean faking a generated class, and the ButterKnife binding class pairs with the holder anyway. The real problem is the case of one identifier, so correcting it at every use site is simpler and matches what the resource system produces.

The change can't stop at this file. The generated `_ViewBinding` class for this holder calls `Utils.findRequiredViewAsType` with the same `R.Id` references, so it needs the same correction. Several other adapters and a fragment have the same broken `R.Id` annotations and old `util`/`util2` imports. Some of them use fully qualified `com.alvolor.brm.buyer.R.Id` or `com.alvolor.brm.R.Id`, and those need the lowercase fix too. `findRequiredViewAsType` throws when an id is missing or has the wrong view type, so a test should inflate the item layout and bind an `InnerHolder`. It should then assert that all thirteen fields are non-null and of the declared types. A compile of the module is the first check.